The code that reads the medal payload from the intent extras is noisier than it needs to be. Each typed `getParcelable<MedalTypeVOList>` call is followed by an `as? MedalTypeVOList` cast of the same type. In a similar spot in the chat message provider, an `as IMMsgBean?` cast follows a lookup that is probably already typed. The compiler probably flags these as useless casts. They also make a reader wonder whether a type check is happening. Please clean them up so the reads say plainly what they do, with no change in behaviour.

The medal details screen reads "key_bundle_data" in several places. It reads it as a Serializable cast to `MedalItemResponse` and four times through `getParcelable<MedalTypeVOList>`. The typed `getParcelable` already returns `MedalTypeVOList?`. So the `as? MedalTypeVOList` that follows it, in the first bind, in the `currentMedalType` read and twice in `requestMedalInvite`, casts a value to the type it already has. It can never turn a non-null result into null. Taking it away leaves the nullability the same, and every use site keeps its `?.` chains and `?: 0` fallbacks.

I want to keep one thing clear. The comment says only the matching read yields a value. That rests on how the bundle stores the extra, not on the safe cast. The `as? MedalItemResponse` on the `getSerializable` result is a real narrowing from `Serializable?`, so I leave it alone. In `requestMedalInvite` the parenthesised cast goes too, so `medalType` and `medalLevel` become plain safe-call chains. `getOrNull(progressAdapter.selectedPosition)` still guards the index. In `BaseChatMessageProvider.bindTimeText`, the `as IMMsgBean?` after `getOrNull(pos - 1)` is probably redundant for the same reason, on the guess that the adapter's data is typed by the item provider. I still need to check that the inferred type of `parsedMessage` comes out as `IMMsgBean?`, so the later field accesses still compile.

This is a cleanup, so the test is simply that the behaviour holds. When a `MedalTypeVOList` extra is present, the invite request carries its `medalType` and the level of the selected strip row. When it is absent, both fall back to 0. When the selected row has no entry, the level is 0. The time text at position 0 still handles a missing previous message.